The sign-in filter sheet builds its line chart, date-range calendar and bottom sheet through method calls with unclear one- and two-letter names (y(), L(), A0(), S0(), W(), T() and similar), plus a value formatter from an internal chart-format package. No one can tell what the chart setup does without guessing, and it is fragile against the libraries it depends on. The same calls should be written with the charting, calendar and bottom-sheet libraries' own descriptive public methods and a standard large-value formatter. The chart, calendar and sheet must look and behave exactly as they do today.

Right now the fragment resets the sign-in chart in applyFilter and in the no-data branch using calls like y(), e(), L(null), q() and d(). It styles the two LineDataSets with a run of opaque setters (A0, r0, C0, z0, y0, B0, x0, u0, X, n0, m0, q0, e0, p0, o0). It configures the axes with E, D, I, G, H, g and h, and near the end calls b(1000,1000) and Q(90f, 50f, 50f, 60f) before setting the marker and no-data text. The calendar setup calls W(currentMonth) and T(), and the sheet's peek height is set through S0(1900). Every one of these does something meaningful, but the names say nothing about what. Reviewing the fill formatter's c?.axisLeft?.m() or the highlight styling means checking each call against the library source.

My fix is a one-to-one rename to the libraries' descriptive APIs. The chart gets clear(), clearValues(), notifyDataSetChanged(), setValueFormatter, setCubicIntensity, setDrawFilled, setDrawCircles, setCircleRadius, setCircleHoleRadius, setDrawCircleHole, setCircleColor, setLineWidth, enableDashedHighlightLine, setHighLightColor, setHighlightLineWidth, setColor, and the vertical and horizontal highlight indicators. The axes get setAxisMinimum, setAxisMaximum, setGridColor, setGranularity, setGranularityEnabled, setTextColor and setEnabled. The chart also gets animateXY and setExtraOffsets. The calendar gets scrollToMonth and notifyCalendarChanged, and the sheet gets setPeekHeight. In three places (mode, position, marker), I'll use the Kotlin property instead of the setter.

The formatter needs more care. d_2 comes from an internal package with an unclear name. I'll replace it with the library's LargeValueFormatter on both data sets and on the LineData, and drop that import. I still need to check that value labels format the same way as before, because this is the one spot where I'm not just renaming.

I have to keep the call order and arguments exactly as they are, including the odd parts. The second data set sets its color and setDrawCircles(false), then later setDrawCircles(true), so circles end up drawn. I'll keep both calls in order rather than tidy them up, so rendering doesn't change. The first set calls setDrawValues(true), but the LineData later gets setDrawValues(false), which probably hides values for every set. I'll leave that as it is. The x-axis grid color is also set twice, and the second value wins, so both stay. The x range stays padded by Constants.ONE_DAY_EPOCH_VALUE around the SUCCESS_LOGIN points. The fill formatter still returns the left axis minimum, now through getAxisMinimum().

Other files need the same treatment. ChartHighlightListener reads the chart's data sets and styles the mark and highlight layers with the same opaque setters. It should read chart.data.dataSets and use resetCircleColors, setCircleColor, setDrawCircles, setCircleRadius, setCircleHoleRadius, setHighlightEnabled and setDrawCircleHole, with radii 10/5 and 5/3 unchanged. Any other spot that still uses the short names or d_2 probably needs a look too. After that I can check whether the internal formatter is still used anywhere.

A test should pin down the configured state rather than the pixels. After the chart is drawn, the x axis should be at the bottom with its minimum and maximum padded by one day, and the left axis minimum should be 0 with granularity 1. The right axis and legend should be disabled. Both data sets should have circles enabled, radius 3, line width 3, and a LargeValueFormatter. Reset should leave the chart empty with the right no-data text, and the sheet's peek height should be 1900. A manual check of the highlight layers, and of scrolling the calendar to the current month, would cover the rest.